Work report responses are parsed incompletely. When the incoming XML has whitespace or line breaks between elements, report items are dropped and whole periods may come back empty. The parser should collect every item under each period and the full report, whatever the formatting, and stop only at the closing tag of the element it started on.

All three parsing loops in WorkReportIQProvider (parseReport, the items loop, and the top-level loop whose results are sorted) advance with parser.next() and stop as soon as parser.getDepth() equals initialDepth. That check ignores the event type. In XmlPullParser, a TEXT event directly inside an element has the same depth as that element's start and end tags. So a whitespace text node right after the opening tag, or between two children, can end the loop early, long before the real END_TAG is reached. Compact XML works. Pretty-printed XML silently loses data.

My fix is to keep looping until the current event is an END_TAG and the depth is back to initialDepth. This assumes initialDepth is the depth of the start tag each loop begins on, which I should confirm at the call sites. I keep the do/while form and the depth idea rather than switching to name-matching, because depth already handles nested elements that might share a name. An empty element such as a self-closing period still terminates, since its END_TAG follows directly at the same depth. A test should feed an indented report with several periods and items and check that every item is returned. It should also check that the parser is left on the closing tag, so the enclosing parse carries on correctly.